Key handling in the GUI screens and their tests uses bare numeric key codes such as 256 and 259. Readers have to know the GLFW key table to tell that these mean Escape and Backspace, and comments about "key code 256" are just as opaque. The screens and tests should state the key they mean by name, with behaviour left exactly as it is now.

Today the screens' m_7933_ overrides compare the incoming key against 256 to close the container. The tests drive those screens by calling m_7933_ with 256 or 259 directly. In this test class, one test sends 259 to erase a character before typing into the Minegle box, and another sends 256 to close the screen and check that the player is back in their own inventory menu. The numbers are GLFW's Escape and Backspace codes, and nothing in the code says so. The comment "J12 up to Minegle" above toMinegle is also unclear. I'll reword it to say it describes the way to Minegle.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE with exactly those values. Importing it and using the constants is better than declaring private constants in each screen or test, which would repeat the magic numbers. Because the values are identical, behaviour can't change. The screens' comments that mention "key code 256" should say Escape instead. The tests keep asserting the same things: the text "dark web  " after Backspace and two spaces, a null screen after Escape, and the restored inventory menu. That shows the swap is purely about readability. The other screens and MachineGuiTest need the same swap so no bare 256 is left behind.